Submitting from the add-keyword page does not work like a single add. The page's callback gets only the bare list of pending keywords, with no word on which list (block list or whitelist) they belong to, and the page stays open afterward. Submitting should hand the keywords over together with their list type, the same way a single keyword is handed over, and then close the page. That way the keywords land in the right list and the user goes back to the list view.

Right now kind 2 in ActionDispatcher casts `second` to a one-argument function and calls it with a copy of `third` as a list. `first` and `fourth` are not used at all. The keyword list page now forwards what the add-keyword page gives it to onSave as (list type, keywords). It reads these as `pj.h_2`, taking `.b` as the type and `.a` as the keywords. So a bare list would break that cast, and the type would be lost. I'll wrap the keywords and `first` (the list type) in `pj.h_2` in that order. As the doc says, this is the shape BlockerComposablesKt.submitCustomKeyword uses for a single add. Reusing that shape means one consumer handles both paths, so the page doesn't need a second callback signature.

Closing the page: the keyword list page shows the dialog while the view model's keywordInputType is non-null. So after the callback, I call `updateState` on `fourth`, which is cast as BlockerViewModel, with BlockerStateLambda(11). That is probably the reducer that clears the input type. I still need to check that 11 really does that. The builder in ScreenContentLambda also needs a look, to confirm it passes the list type as `first` and the view model as `fourth`. A test should collect several keywords, remove one, submit, and then check that the rest show in the block list from selected_keywords_table and that the dialog is gone.